The crossfader slider's change handling creates redundant local aliases for the PlayerEvent it builds and then dispatches the alias. That makes it look as if two different events exist. This cleanup, like others across the codebase, should leave dispatch behaviour unchanged.

In CrossfaderSlider's change handling, the off-centre branch builds a PlayerEvent of type 7 as p. It sets p.data from isAdjusting() and then dispatches through a second variable, playerEvent, that only aliases p. The centred branch does the same with a type 8 event: it writes data on playerEvent but dispatches through the alias pe. Both references point to one object, so behaviour is correct, but a reader has to check that the event whose data was set is the one that is sent.

I'll drop the aliases and dispatch the variable that was filled in, p in one branch and playerEvent in the other. Renaming the variables for consistency would widen the edit without any benefit. The event types, the data value and the centred flag updates stay exactly as they are. Similar aliases in TrayController, RemoteControlEndPoint and FileArchiveMenuController get the same treatment. A test should confirm that listeners still receive events of type 7 and 8 with data equal to isAdjusting().